Several custom views each hand-roll their own EventBus register and unregister logic on attach and detach, and they do it inconsistently: some check registration state first, some do not. Their attach/detach handling should be uniform and simpler, and nearby dead or redundant code should be trimmed.

In this list view, onAttachedToWindow calls a private initEventBus() and onDetachedFromWindow checks EventBus.getDefault().isRegistered(this) before unregistering. NationalView, RateView, PriceForecastView and VipNewsView repeat the same pattern with small variations. PriceForecastView even unregisters without checking. I am routing all of them through the shared EventBusUtil.register and unregister helpers from commonlib, so the guard lives in one place. I still need to confirm that initEventBus did nothing beyond registering before I drop the call, and that the EventBus import can go once nothing else here uses it.

In subStr, when ids is null it currently creates an empty ArrayList, and otherwise it calls ZmqHelper.clearMarketId(). A fresh newIds list is built right after, so ids is probably reassigned from it, which would make that empty allocation wasted. I will keep only the non-null branch, but I first need to check that nothing between that point and the reassignment dereferences ids. A test should attach and detach the view repeatedly without double registration, and should call subStr on the first run when ids is null.